The single-parameter edit screen is out of step with the parameter records used elsewhere in the app. It pulls Parametro from an older package and fills its labels from name and description accessors. The other screens treat a record's key and observations as its identity and notes. The editor should show each record's key as its title and its observations as its description, for all three record kinds. The check run before saving should use that same key, so the whole-number rule for numeric parameters applies here as it does elsewhere.

ParametroActivity handles three record kinds: Parametro, Parametros2 and ParamPorGrupo. fillFields branches on instanceof for each and sets TVParametro from getNombre and TVDescripcion from getDescripcion. The value and active flag come from getValor and isActivo. On save, the record is cast to Descriptor without any guard, and its getNombre goes to validator.validate along with the trimmed text. Parametro is imported from model, while the sibling types come from app.model. The machine row adapter shows getObservaciones for the same rows, and other callers are moving to app.model.Parametro, so this screen is probably the odd one out.

I'll switch the import to app.model.Parametro and use getClave and getObservaciones in all three branches. The validate call matters most. The validator looks the definition up with ParameterStore.findParametro(clave), which is keyed by the upper-cased key. If it is handed a display name, the lookup probably finds nothing, and any value is accepted. I keep the unguarded Descriptor cast as it stands. I still need to confirm that Descriptor declares getClave and that all three model classes implement it, or the save path will not compile or will throw a cast failure.

Edge cases: the validator returns "" for a null key or an empty value. The lookup upper-cases the key, so a lower-case key still matches its definition. The screen's fields have to line up with the binding names chkactivo, ET_valor, TVParametro and TVDescripcion. A test should open one record of each kind and check that the title shows the key and the description shows the observations. It should check that a non-integer typed for a parameter whose defined value is a whole number keeps the screen open with the message and saves nothing. It should also check that an empty value or a valid integer is saved.